The app's debug logger object has an unclear name, `p_2`, so every ad-listener and dialog log call reads as `p_2.e(...)` and says nothing about its purpose. It should be renamed to a descriptive name across all call sites, with logging behaviour unchanged, so the code is easier to read and search.

Right now `AdLoadListener2` imports `androidx.emoji2.text.p_2` and calls `p_2.e(tag, ...)` inside its `DebugLog.isEnabled()` checks in the FAN loading path and in `onAdLoaded`. The object itself is a thin wrapper: `e` forwards to `Log.e`, `b` concatenates three values, and `f` logs that concatenation. The only issue is the name. I'm renaming the object to `DebugLogger` in place and keeping its package, because moving it would mean touching imports and package declarations in far more places for no real gain. The `@JvmStatic` members `e`, `f` and `b` stay exactly as they are.

The rename has to be applied everywhere at once. Some files import the object, like this listener and `AdLoadFailureHandler`. Others call it by its fully qualified name, like `AdLoadListener`, `InterstitialAdCallback`, `StartupDelayTask`, `PresetEffectLoader` and the dialog click listeners. A single leftover reference would break the build. A compile of the whole project is the check that matters here. A test only needs to confirm that `DebugLogger.e` still writes through `Log.e` with the tag and message it is given.